When a type references another type that is already cached, the code fills that cached type's master reference and drops it from its reference list without holding its lock. Other threads fill the same shared cached types, so concurrent fills can corrupt or double-process the list. Filling a shared referenced type should be serialized the same way filling the type itself already is.

In RefEntityTypeCache, for each reference I fetch refDT through getRefEntityType. If refDT has refPropTypes, I take the first master entry, resolve it with getRefTypes, call fillRefType, and remove that entry from refDT.refPropTypes. All of this happens without a lock. The comment I'm writing says fillRefTypes already works under the lock for dt. refDT can be a cached instance that other threads are filling too, so the unguarded read-copy-remove can race. My fix is to wrap the whole check-fill-remove block in synchronized (refDT). Locking on the object itself matches how dt is handled. Putting the emptiness check inside the lock matters, because it means a second thread sees the list after the first has trimmed it.

For the test, I put a group type with one master reference into the cache without filling it. A material type references that group. A worker thread, with the account copied into its RequestContext, resolves the material while the test thread holds the group's monitor. The test waits until the worker reaches BLOCKED and asserts it is still alive. Then it releases the lock, joins the worker, and asserts that the group's refPropTypes ends up empty.